In the Backup companion object, the comment describing the character-stripping helper sits above the typeName doc comment, so it reads as if it describes the wrong function. In the restore filtering, the local for a key's recorded type is named in a way that blurs which type is being compared. Both should read correctly, with no change in behavior.

Right now the line comment saying that everything except ASCII letters, digits, '.', '_' and '-' is replaced and leading dots are dropped sits just above the KDoc for typeName. typeName returns a type tag or null and has nothing to do with character replacement. Someone reading the companion would pair the comment with the wrong function. The comment actually describes noSpecialChars, so it belongs directly above that extension.

In the mapNotNull filter, the local archivedType holds known[key] with a fallback to the value's own type. It is compared against typeName(value), and entries whose types differ are dropped. The nearby comment already speaks of a "recorded type", so renaming the local to recordedType makes it match. The comparison, the fallback and the exemptKeys check all stay the same. This is purely about naming and placement, so existing tests covering type mismatches and unrecorded keys should pass unchanged. Nothing new needs pinning down.